The firdaria chart view takes its ring and line colours only from XML attributes when it is created. Screens that switch theme or style at runtime cannot recolour an existing chart, so it stays out of step with the rest of the UI. Callers need a way to set those colours from code.

Today FirdariaAstroableView reads its colours from the typed array in the constructor and then recycles it. After that the colour fields (mCircleColor1 to mCircleColor4, mStarScaleColor, mStarHouseLineColor, mHousesScaleLineColor) do not change. The view already has an isResetColor flag, which the drawing code probably checks to decide whether to use the stored colours over the defaults. So the missing piece is a public setter. I could add one setter per colour, but callers switch the whole palette at once, and one call with seven parameters avoids a redraw after each colour. The parameter order matches the Javadoc: the four rings from the outside in, then the sign scale, the sign/house boundary lines, and the lines between houses.

The setter sets isResetColor and assigns the fields, then calls invalidate() and requestLayout(). If the paint objects are built only once, before this call, they may not pick up the new colours. I still need to check that onDraw re-reads the fields rather than cached Paint colours. A test should confirm that the chart redraws with the new colours after a call made once the view is attached.